The feedback screen's front layer has no composable of its own that the backdrop can show. The rating options, the text field and the send button need a single entry point that takes the feedback view model, the backdrop scaffold state and the scrim alpha. Without it, users cannot rate the app or send feedback from the backdrop.

The file's existing helpers include TrackScreenResume, which adds a lifecycle observer and removes it again on dispose. Nothing here yet renders the feedback form, although app.benefits.alrorel.ScreenContent already does the real work. It takes a selected option, a coroutine scope, a FirebaseAnalytics instance, a dismiss flag, a backdrop wrapper, the FeedbackOption values, the text state and the model. Other screens get a small @Composable wrapper of this kind, for example MainContent calling MainScreenContent and then invoke(s_2.wrap(currentComposer), 0). I'll follow that same pattern rather than rebuild the form by hand, since the rating and send logic already lives in ScreenContent.

Inside the wrapper I remember three states: the selected option (initially null), the dismiss flag (false) and the text (empty). Each gets wrapped with X.o0_2.of. The scaffold state goes through O.m0_2, and the analytics instance comes from LocalContext. The scrimAlpha parameter is accepted, but ScreenContent doesn't take it, so it goes unused for now; whether the backdrop needs it still needs a look. Because the states are remembered, they survive recomposition but reset when the content leaves the composition. A test should check that no option starts selected and the text starts empty, and that choosing an option and sending reaches the model.